Several members of the bag and grid code have names that say something other than what they do. `Bag.canStore` actually deposits an item. `hasAll` checks whether items would fit. `gridCount` holds visible rows. `tabOrder` lists context-menu entries. `ItemGrid.selected` is the bag item that sets capacity. The names should match the behaviour so callers and tests stop misreading them. Behaviour must not change.

Today `Bag.canStore(item)` returns `deposit(item, 1) == 1`, so it puts the item in as a side effect, and the name reads like a pure check. `hasAll(ids)` only asks whether items would fit together. `gridCount` is set to the row count in `setSize` and used as the visible-row window in `setCapacity` and in `MenuScreen`'s scroll logic. `tabOrder` holds indices into the menu words. `ItemGrid.selected` is the backpack's bag item, and `setItem` assigns it and sets capacity from `restore`. I will rename these to `store`, `canHoldAll`, `visibleRows`, `menuEntries`, `bagItem` and `setBagItem`. I considered documenting the old names, but the comments already say what each member does, and the names still mislead at call sites.

This is a pure rename with no logic touched. Every reference has to follow: `MenuScreen`'s drawing and menu-building code, the `actionArgSlots` comment, `ItemGrid`'s bag-item use path, and these tests. Other callers of the old names probably exist elsewhere and still need a grep. The existing assertions already pin the behaviour: capacity and rows after `setBagItem`, `bagItem.itemId` being 178, and `store` returning false when full. They only need the new names, and they should pass unchanged otherwise.